The vehicle details adapter no longer compiles. It still refers to the tag row type as a nested type of TagDelegate, but the item that RentalFormatUtils.toVehicleFeatureItems returns is now Tag.TagItem. The same cleanup across the app moves callbacks from the custom function and unit wrappers to Kotlin's standard function types. The rental details screen has to build again and show the tag section as it does today.

The adapter rebuilds its row list on every bind. It reads the vehicle's tags, maps them with RentalFormatUtils.toVehicleFeatureItems, and adds a TagSection.TagHeader only when hasTags is true. The local tagItems is declared as a list of TagDelegate.TagItem. That no longer matches what the helper returns, so the fix is to declare it as a list of Tag.TagItem. I will not cast or convert the list, because the helper is the single source of these items and only the declared type is stale. The plusIf condition, the "tags" key and the infoHeader string stay as they are.

The other adapters and controllers in this sweep now import kotlin.Unit, Lambda and some of Function0 through Function3, and two of them also import Pair, in place of ValueProvider, ComposableFunction2 and UnitValue. I am adding the same import block here for consistency, even though it is probably not all used yet. I still need to check any other callers of TagDelegate.TagItem. A test should check two things: a vehicle with tags gets the tag header holding those items, and a vehicle with no tags gets no tag section.